In the goods detail adapter's bind code, the banner is reached by casting holder to OneViewHolder again each time. Meanwhile the rest of the block uses the already-cast oneViewHolder. The block should use one consistent holder reference, so it reads cleanly and matches the other adapters' bind code. Behaviour must stay the same.

In this part of onBindViewHolder, the code sets the banner's layout params to a square (width by width, per the 1080 by 1080 comment). When goodsDetailBean is non-null, it then calls setBanner on the banner. Both banner accesses repeat the cast ((OneViewHolder) holder). The name, label and suggested price lines right after them already go through oneViewHolder, so the local variable probably holds that same cast holder. The repeated casts are noise, and they make the block look as if two different holders are involved.

I'll point both banner uses at oneViewHolder and change nothing else. The same cleanup already applies in the coupon, village and home info adapters, which no longer recast holder after casting it into a local. This is a pure refactor, so no new test is needed. A manual check that the detail banner is still square and still loads its images covers it.